Our callbacks and Compose lambdas return an unclear placeholder, `yn2.a`, wherever they mean "no result". That hides intent and ties every callback to an odd local type. The wizard flow (`WizardJob`, `ButtonAction`, `ButtonLabel`) and its sibling lambdas across the app should return the standard Kotlin `Unit` value instead. Callers must see the same "completed, no value" result as before.

Right now every `invoke` in these wizard classes ends with `return yn2.a`. That covers the early exits in `ButtonAction` when there is no account id or a sync is already running, and the nested `Callback` objects that set `done.value = true`. The methods are typed `Any?`, so callers probably only need some non-null token and never inspect it. As far as I can tell, `yn2.a` plays the same role as Kotlin's `Unit` and is just a less readable name for it. Putting in the real `Unit` keeps the declared return type and the control flow as they are.

I could keep `yn2` and only rename it, but `Unit` is the value Kotlin function types already expect. In Kotlin I just return `Unit`. In the Java classes I need to import `kotlin.Unit` and use `Unit.INSTANCE`. That includes locals typed `yn2`, and the comments in `NavRoutes` and `InboxScreenKt` that name the value.

The effect in `InboxScreenKt` keyed on this constant needs a look. It is fine as long as the key stays one stable singleton. After that, I should search the project for any remaining `yn2` use or equality check. A test should confirm that the wizard callbacks and the retry early-returns still yield a non-null `Unit`, and that `done` still flips.